IncomeFragment still goes through the project's own window-insets helper and calls a cryptically named method on the sliding tab layout to bind it to its ViewPager2. Other account screens are moving to the standard AndroidX insets API and a readable, shared way of binding tabs to pages. This screen should match them, so the fragments read consistently and keep behaving the same.

In onViewCreated, IncomeFragment builds an InsetsListener with mode 2 around the scroll view, where 2131297370 is a raw resource id. It registers that listener on the window's root view through ViewCompatHelper.setOnApplyWindowInsetsListener. It then wires the SlidingTabLayout to the ViewPager2 with tabLayout.k(viewPager, tabTags). The name k says nothing about what the call does. The sibling fragments (ExpenseFragment, ConfigFragment, SummaryFragment) are switching to ViewCompat.setOnApplyWindowInsetsListener with SharedInsetsListener, and ExpenseFragment is switching to PagerTabs.bind. I want this fragment to follow the same pattern, not keep its own helper.

I keep the mode argument 2 and the root-view target, so the scroll view gets the same inset handling as before. The tab titles still come from tabTags in list order, with the first string on page 0, as the existing comment says. Only the binding goes through PagerTabs.bind, and I add its import. I should probably confirm that PagerTabs.bind does the same thing k did and that ViewCompat is already imported in this file. A quick check should pin down that the tab labels still appear in list order and that the scroll view still gets bottom padding from the system bars.